When the main page is recreated, for example after a rotation or after the system restores it, the home tab can end up showing more than one home feed. The fragments left over from before the recreate seem to stay visible next to freshly made ones. After a recreate, exactly one home feed should be visible. This needs a regression test so the duplicate does not come back.

The only change is to the test class for MainActivityPage; no production code changes with it. I need a case where the page is built through Robolectric's ActivityController and then recreated, because the existing tests use AppHost.launch and click through tabs but never exercise recreation. The suspected cause is that the activity probably adds its tab fragments on every onCreate without checking restored state. If so, the FragmentManager would hold the restored HomeFragment plus a new one, both visible. I'm not changing MainActivityPage here, so whether and how it reuses restored fragments still needs a look.

The test calls AppHost.launch, builds the activity with setup(), calls recreate(), then AppHost.settle so pending transactions finish. It then walks getFragmentManager().getFragments() and counts HomeFragment instances that are not hidden, and asserts the count is exactly 1. Counting visible instances, instead of only checking that some home feed exists, is what catches the duplicate. It also fails if the home tab is hidden or missing. Hidden leftover fragments do not count, so the assertion is about what the user sees. The new imports are the platform Fragment, HomeFragment, Robolectric and ActivityController.